The activity tracker's accessors are being renamed to `currentActivity()` and `currentActivityName()`, so DispatchLambda's campaign-removal branch, which still uses the old names, no longer matches the tracker. It needs to use the new accessors while keeping the removal behaviour exactly as it is today.

In the fallback branch of DispatchLambda (kind 24 and any unlisted kind), the code asks ActivityTracker for the current activity and looks up the view by the payload's containerId in that activity's window. It then calls onCampaignRemoved with the sdkInstance, the payload and the current activity name. Both lookups go through `getActivity()` and `getCurrentActivityName()`. The tracker's API is moving to `currentActivity()` and `currentActivityName()`, so these call sites have to follow. This is a straight swap with no change in logic. The null handling stays as it is: when there is no activity or no matching view, both the view removal and onCampaignRemoved are skipped.

I keep the existing casts and control flow. Adding a compatibility alias on the tracker instead would leave two names for the same thing. Other callers of the old accessors probably exist elsewhere and need the same update; I'll search for them. A test should confirm that removal and the callback still fire when a view is found, and that both are skipped when no activity is tracked.